The full-screen content callback reports events to its loader under the wrong names. An impression is reported as a click, a click as an impression, a dismissal as a failure, and a failure to show as a close. Ad accounting and any follow-up work tied to clicks or closes therefore fire at the wrong moments. Each SDK event should reach the loader as its matching event. The callback should also use the same ad entry type that the loader and listener interface now take.

Right now FullScreenCallback holds a BaseAdLoader and an entry, and forwards each FullScreenContentCallback method to the loader. The pairs are crossed. onAdImpression calls loader.onAdClicked, onAdClicked calls loader.onAdImpression, and onAdDismissedFullScreenContent calls loader.onAdFailed. The show-failure path calls loader.onAdClosed, and its comment says displayAdvert takes the same route for payloads it cannot show. This matters because BaseAdLoader.onAdClicked does more than report. For non-banner formats it launches NativeAdLoadContinuation on the default dispatcher, so every full-screen impression currently triggers that work. Meanwhile a normal dismissal is recorded as a failure.

I'll map each SDK event straight to the loader method of the same meaning: impression to onAdImpression, click to onAdClicked, dismissal to onAdClosed, show failure to onAdFailed. I'll rewrite the comment so it only describes the failure path. The loader's method is now called show, and I haven't checked whether it still routes unshowable payloads through onAdClosed, so the comment shouldn't claim it. The entry type moves from AdEntry to ixdaTec.Advertise, which is what AdEventListener and BaseAdLoader now declare. The field and constructor have to follow, or the calls won't compile. A test should drive each of the four callbacks on a fake loader and confirm that exactly the matching method runs with the same entry. In particular, an impression must not launch the click-side work.